The payment bottom sheets still take their arguments through the separate `common.BottomSheetArgs` holder. Every other screen uses the shared `ScreenArguments` hierarchy. The loading sheet and the DPay sheet should accept their arguments from that same hierarchy, so callers build every screen's arguments one way and the duplicate holder can go.

Right now `LoadingBottomSheet.setArguments` takes a `BottomSheetArgs.LoadingArgs`. It copies `title` and `message` into String properties and turns a null into an empty string. `DPayBottomSheet.setArguments` likewise takes `BottomSheetArgs.DPayArgs`. `ScreenArguments` already defines `LoadingBottomsheetArguments` and `DpayBottomsheetFragmentArguments` with the same fields in the same positional order, so I switch the parameter types and the imports. I leave the body alone, including the null-to-empty fallback. The loading arguments can still carry a null title, and the tests pass null.

The Java `ScreenArguments` constructors also need fixing. They run `Intrinsics.checkNotNull` before `super((byte) 0)`, which Java does not allow, so I move the super call first. `PaymentSheetsTest` must construct the new argument types. It should check that a null title still shows only the message, and that the DPay fields and the 12 request code reach the view. Any other callers of `BottomSheetArgs` still need a look before the holder is deleted.